The dollar-amount binding's field names no longer match what callers use. WageRateFragment reaches the rate input as `binding.wageRateRow.editTextRate`, so the generic names `amountInput`, `rootLayout` and `txtName` break the build. Names should follow the layout's view IDs so the wage-rate screen compiles and its fields bind correctly.

Today DollarAmountBindingImpl registers `R.id.txtName` at binding index 2. Its constructor clears the tags on `amountInput` and `rootLayout`, and `executeBindings` pushes `textString` into `amountInput`. The abstract DollarAmountBinding is being renamed so its fields are `editTextRate`, `txtLabel` and `wageRateRow`, matching the IDs the wage-rate row uses. That means this implementation no longer compiles against its parent. I could add aliases in the parent, but the neighbouring bindings (ItemRowBinding, CheckboxRowItemBinding2, LinearContainerBindingImpl) are all moving to their real IDs, so I'll do the same here and keep one name per view.

In the implementation, the ID lookup for index 2 becomes `R.id.txtLabel`, and the tag clearing and `setText` target `editTextRate` and `wageRateRow`. The indices 2–4, the dirty-flag mask 0x3 and `setValue` stay as they are. `R.id.txtLabel` probably has to exist in the layout, and any remaining users of `amountInput` or `nameText` still need checking. A test should check that setting a value fills the `editTextRate` text.